Shared helpers have been renamed across the codebase. TitleBinder still calls the old names: the equality helper, the binding's root view, and the theme manager's colors accessor. The title binder needs to use the new names so it builds again, without changing what it does.

TitleBinder ignores a suggestion equal to the current model so the title is not rebuilt needlessly. It writes the title into the VideoRowView it reaches through the binding. On every attach it reads the primary color from purchaseLifecycle and tints the thumbnail and the menu button with it. At the moment it calls EqualityUtils.areEqual, binding.root and getColors().primary. Other files are moving to Equality.areEqual, so the old helpers are probably going away. The binding and the theme object now expose the view as view and the colors as getColorScheme().primaryColor.

I only swap in the new names and keep everything else as it is. The early return on an equal model stays. So does reading the colors on each attach, which is what lets a theme change made while the view was detached still show up. I should check that the new Equality.areEqual still treats two nulls as equal. I should also check that primaryColor holds the same value primary did. A test should confirm that an equal model skips the rebuild, and that attaching tints both views with the scheme's primary color.